"Select all" in the ink editor should select exactly the strokes that make up the ink. Today the set it picks up depends on what it finds while walking the rendering tree: it may miss strokes if that tree is not built or is out of date, and it only finds strokes that the tree lists under the stroke node type. With no ink at all, or when the ink has no stroke collection, the selection should simply be cleared. The aim is for select-all to match the document's actual strokes so that later move, delete and undo actions work on the right set.

Right now setStrokesSelected(true) clears the selection if the canvas has no ink. Otherwise it walks getInk().getGVTTree() recursively through collectStrokes. That helper goes down into every CompositeGraphicsNode and keeps only leaves whose getNodeType() equals GraphicsNode.TYPE_STROKE, and setStrokesSelected then passes the result to handleSelection(strokes, true). The trouble is that this treats the render tree as the source of truth. The ink model already holds its strokes in a Strokes collection, and the tree can disagree with it: it may be null, stale, or nest things differently.

I'll read svgCanvas.getInk().getStrokes() up front and fall back to clearSelection() when the ink is null or the collection is null, so the guard covers both cases. Then I add each Stroke from getStrokeData() to the GraphicsNode list and call handleSelection as before. Cast to GraphicsNode relies on stroke objects also being graphics nodes; I believe the stroke classes implement that, but I need to confirm it, since a single stroke that isn't one would throw on select-all. Once this is done, collectStrokes, the CompositeGraphicsNode import and the List import are unused and can go. Stroke and Strokes need to be imported.

For tests I'd check three things. First, select-all with a null ink clears the selection. Second, select-all on ink whose getStrokes() is null also clears it. Third, select-all picks exactly the objects in getStrokeData(), with the same count and identity, even when the render tree is nested or empty. An empty stroke list probably should still go through handleSelection with an empty list, and a test should confirm that doesn't break.